The contract and project report lists give wrong figures when more than one person runs them at the same time. The helper that builds these queries keeps which fields to select, which fields are amounts, whether to hide contracts and whether the report is by contract in shared static state. Concurrent queries therefore overwrite each other's settings. Each query should keep its own settings and produce the same result whether it runs alone or alongside others. Separately, the payment bill's "unverified payable" column currently shows the original-currency unsettled amount. It should show the local-currency amount, like the other amount columns.

Today `CustomRepListCommonHelper` holds `selectFields` and `amountFields` as plain static `HashSet`s, and `hideContract` and `contractRep` as static booleans. `setSelectFields()` clears the set and refills it based on `isContractRep()`, and `setAmountFields()` clears and refills the amount set. Those are check-then-act sequences on state shared by the whole JVM. If two users run a report together, one thread can clear or refill the set while another is iterating it. One user's "contract dimension" or "hide contract" choice can also leak into the other's query. The result is wrong columns or grouping, or a concurrent modification failure.

The cleanest fix in principle is to pass this state through as parameters, or to make the helper an instance. But the code reaches it everywhere through static getters and setters (`getSelectFields`, `isContractRep`, `setHideContract` and so on), and many callers probably depend on that. So I'm wrapping each of the four fields in a `ThreadLocal` with a sensible initial value: an empty `HashSet`, or `false`. The accessors keep their signatures and unwrap with `get()`/`set()`. Inside `setSelectFields()` and `setAmountFields()` I bind a local variable of the same name to the thread's set, so the bodies that follow stay untouched. `billTypes` and `fieldMap` stay shared statics. Whether they are also written per query still needs a look.

There is one edge case with thread pools. A reused worker thread keeps whatever was last set on it. The sets are cleared on every `set...Fields()` call, so they are fine. The two booleans are only correct if every query entry point sets both before reading them, and I need to verify that in the report plugins. While looking at the form plugin, I notice that its hide-contract toggle reads the model value under a differently-cased key than the property it checks. That should be made consistent so the flag being fed in is actually the user's choice.

The second fix is in the field list for `cas_paybill`. `shkd_unverifipayamount` maps to `entry.e_unsettledamt`, the original-currency figure, while the neighbouring columns use local-currency amounts such as `e_payablelocamt`. I'm switching it to `entry.e_unsettledlocalamt`. The test fixture for the payment bill should give the two unsettled fields different values, for example 40 and 20. That pins down that the report picks the local one, because identical values would hide the mistake. A concurrency check would also help: two threads, one with contract dimension on and one off, each seeing its own select fields.